When the JavaScript bridge extension fails to install, any user script register or unregister call that is still waiting never settles, so the Dart caller hangs. A failed initial script registration can also later be flipped to success if a "scripts ready" message arrives. Both should end in a clear failure.

Today onInstallError clears installing, fails pending evaluations, fails the initial registration and drops queued user script messages. It never touches the pending register and unregister operations, so a queued unregisterAllUserScripts just waits forever. I'll fail those operations with the install error as well, probably through a helper that completes every outstanding registration request exceptionally. The doc comment on onInstallError needs to list them too.

The second issue is in the scripts-ready handler. When the operation id equals initialRegistrationId, it sets initialRegistrationCompleted and completes initialScriptsReady, even if failInitialRegistration has already run. I'll guard on !initialRegistrationCompleted so a failed initial registration stays failed. This assumes the failure path also sets that flag, which I still need to check.

The test should cover two things. A queued unregister call must get the install error. Registering the initial scripts twice and then posting scriptsReady must leave initialScriptsReady with exactly one failure callback.